The direct buy screen does not work as it should. It inflates the generic item detail layout instead of its own. It only works out which lot to load, so pressing buy cannot know which product to purchase. When an error arrives, the screen expects a plain string id and crashes if there is none, even though errors are now delivered as text resources. Opening a lot's direct buy option should show the proper screen. Buying should purchase the right product, errors should appear as readable messages, and success should be confirmed on the orders button.

Right now `DirectBuyFragment` passes `R.layout.item_detail` to `BaseFragment`, but the screen's content, loading, error and surcharge views belong to `fragment_direct_buy`. That layout's binding lookup sits in the left-out mapper class instead of `DataBinderMapperImpl`, so I register it there, where it returns a `SettingsBinding` for the `layout/fragment_direct_buy_0` tag. I also switch the fragment to that layout. The image view in it is `iconImage`, not `image`. `ItemDetailBinding` needs public fields for the scroll, loading, error, surcharge and payment views so the fragment and the shared updater can reach them.

The buy flow breaks because `observeLot` only gets `directBuy.lotId`. The view model's `onDirectBuyClicked` needs a product id to start `loadLot` and returns early without one. So I hand it the whole `DirectBuy`, which lets it keep both the lot id and the product id. If the product id is still null, a click does nothing rather than failing. The error observer also no longer fits the data. `errorLiveData` holds `ActionWrapper<Resource>`, yet the fragment reads an `Int?` and calls `setText(errorMessageId!!)`, which throws on null. I change it to take the resource and render it with `setTextFrom`, now imported from `views` instead of `text`.

For events I could keep a separate `DirectBuyUiObserver`, but `PaymentUiUpdater` already works on the same binding. Type 0 shows an error, type 1 renders a `PaymentState`, and any other type gives success feedback on the orders button. Passing type 2 gives exactly that success behaviour without a second class doing the same work. That class also needs `Lambda<Object>` from `kotlin.jvm.internal` so that its `invoke` can be passed as a function reference.

The view model's `stateFlow` now merges the user, the switch and `stateLiveData`, and it reads `stateLiveData.value!!`. This works because `stateLiveData` starts with a non-null `LotUIModelState`. Tests should cover several things: the fragment inflates through the new mapper entry, and a `Resource` error shows its text without crashing. A buy click should start loading with the product id that came from the `DirectBuy`, and a click before any product id is known should be ignored. A success event should show the orders button feedback.